When the process screen is recreated in the middle of an AI-editor run, for example after a configuration change, the run is tied to the old screen. It either stops or starts over, so the user waits again and repeats uploads or submissions that already finished. The run should outlive the screen. A recreated screen should be able to reconnect to it, or continue a saved run from the first step that is not yet done: preparing the images, submitting the uploads, or polling the result. The screen should also be able to tell a new run from the previous one.

The processor already holds a listener list, a job, the current request and pending request, a state, a connectivity watcher and a dispatch step. It takes its coroutine scope through the constructor, and that scope's type has an unclear name. The screen has no way to register itself as a listener and no single entry point that builds a request and launches it. Whatever scope the screen hands in also ends with the screen, so a recreated activity loses the run. I want one processor for the whole app, created lazily in the companion on `ProcessLifecycleOwner.get().lifecycleScope`, and exposed through `getInstance()`. The activity then takes that instance, and `BrareLorCallback` registers on it.

The code invites another route: keep building a processor per screen from the activity's own scope and rebuild the request from saved state each time. That still cancels the in-flight coroutine on every recreation and throws away network work. A process-wide scope keeps the job alive. The saved snapshot then only matters when the screen really starts fresh and has to resume. I add `addListener`, which uses `addIfAbsent` so a screen that registers twice is not notified twice, and `removeListener` so a destroyed screen can detach.

The new `start` takes the activity, the params and an optional `BrareLorTaskSnapshot`. It cancels any running job, builds a `BrareLorProcessModel`, and sets both `request` and `pendingRequest` to it. It chooses the first state by what already exists. A non-empty process id goes to LOOP and sets `isResumedLoop`. Otherwise, uploads go to REQUEST, and with neither the run starts at WRITE. An empty process id string counts as absent. Empty snapshot uploads fall back to `params.preUploadedS3Paths`, so images uploaded before the screen opened skip preparation too. The directory name, prepared file paths, request time and begin timestamp come from the snapshot when it has them, so elapsed time keeps counting from the original start. The result fields always start empty. The launch runs on IO plus the connectivity watcher, and hands `StartProcessSuspendLambda` an `ObjectRef` holding the model.

Each run gets `++lastRequestId`. `BrareLorCallback` compares that id with the last one it saw and calls `onBrareLorStart` once per new run, though a later screen's callback starts from -1 and so also calls it for a run already under way. The ref's element is nullable, so the lambda has to return instead of dispatching when it is null. The activity's imports and the type aliases for params, model and snapshot also have to move to the `brarelor.process` package. The activity still needs to remove its callback when it goes away. That lifecycle wiring needs a look.

Tests should check the starting state for each case: no snapshot and no pre-uploads gives WRITE, uploads only gives REQUEST, and a process id gives LOOP with `isResumedLoop` set. An empty process id must not give LOOP. Snapshot fields should carry over into the model, and ids should grow with each `start`. A second `start` should cancel the first job. `getInstance` should return the same object every time, and adding the same listener twice should notify it only once.